The folder-picker dialog's helper classes are hard to read. The back-key handler, the action buttons, the storage row holder and the storage adapter all keep their reference to the folder dialog in a field called "listener", even though it is the picker and not a listener. Several methods copy that field into a pointless local such as "_listener", and use vague locals such as "r", "newString" and "menuPopupHelper". I want these names to say what they hold, so the back-navigation and listing code can be followed and reviewed. The picker must behave exactly as it does now.

In the back-key listener, onKey returns false on key down. On a back-key release it reads the current path from the dialog. If that path is not the storage list's root path and has a parent, it picks a target. The target is the parent, or the root path when the parent is one of the storage roots or, coming from settings, when SafHelper does not allow the parent. It then calls FolderLoader.load with the saved lastPosition and returns true. In every other case it cancels the dialog and returns false. The logic is fine. The trouble is the naming: the field "listener" is a FolderDialogs, the method copies it into "_listener" for no reason, and the result flag "r" and the target "newString" hide what they mean.

I'll rename the field and the constructor parameter to "picker" and read it directly instead of through a local copy. "r" becomes "handled" and "newString" becomes "target". The comment that names the flag has to follow it. I'm keeping the control flow, the order of checks and the FolderLoader.load arguments as they are. That includes the redundant ACTION_UP test after the early ACTION_DOWN return, because removing it isn't the point here. Since the field is public, every place that reads ".listener" on these classes needs updating. ActionClickListener, StorageViewHolder and StorageAdapter get the same rename, and probably whatever constructs them passes positionally and needs no change. I'll check with a search.

In StorageAdapter, the map named "freeSpaceCache" actually stores the last tapped "path<|ph|>position" entry per listing, so I'll rename it to "lastTapped" and update its users. In the action listener, "menuPopupHelper" becomes "popup", and the pointless (Object) casts go. A test should confirm that back at the root cancels the dialog and returns false. It should also confirm that back from a folder directly inside a storage root loads the root path, and that back from a deeper folder loads its parent and returns true.